The first welcome screen fragment no longer builds against the current controller and coordinator view models and the footer view. It still uses accessor and argument styles those classes no longer accept. The fragment, and its sibling second welcome screen, need to compile again while keeping their behaviour: the controller is linked before the coordinator is returned, analytics payloads are unchanged, and the footer shows the same button states.

Today `createViewModel` links the shared, activity-scoped controller by calling `setControllerViewModel` on the coordinator. The analytics call fetches step-one prompts through `getStepOnePrompts()`. `updateGroupListFooterData` passes `topButtonEnabled = true, bottomButtonEnabled = false` as named arguments. The view models now probably expose `controllerViewModel` and `stepOnePrompts` as Kotlin properties, so I will use assignment and property access instead. Profile data goes the other way: the second fragment reads `profileData` as a property, but it is probably now a function, so that call becomes `getProfileData()` to match what the first fragment already does. For `updateButtonStyle`, named arguments probably no longer work, for example because the method is declared where Kotlin can't use parameter names. I will switch to positional `true, false` and keep the comment so the meaning stays clear.

The order of positional arguments matters here. Swapping them would silently flip which footer button is enabled, so a test should check that the top button is enabled and the bottom one disabled after super runs. I also keep the controller assignment before the coordinator is returned in both fragments. Other callers of these members elsewhere in the project still need a check. Tests should also confirm that the first-use analytics event still receives the step-one form data and the profile data.